The generic post-login web dialog still extends its own Compose dialog base class, while the other app dialogs are being moved onto one shared bottom-sheet base. It should look and behave like the rest and use the shared navigation model instead of the old package's type.

Right now GenericPostLoginWebDialogFragment extends BaseComposeDialogFragment. It imports NavigationUiItem from net.landevan.meltalix.ui.composable.model. Sibling fragments such as the pre-login web dialog, review app, and product selection are moving to ui.bottomsheet.ComposeBottomSheetFragment and ui.composable.model.NavigationRequest. If this screen stays on the old base, it keeps a different presentation and keeps the old navigation type alive. I am switching the superclass. I am also importing NavigationRequest under the alias NavigationUiItem, so the fragment body, which handles navigation items from the view model, needs no edits. A full rename would touch every usage for no behavioural gain.

The class header needs to stay well-formed. The utils.setComposeContent import must still resolve after the base swap. I still need to check whether the body relies on anything that only BaseComposeDialogFragment provided. In ReviewAppDialogFragment, getComposeView() had to become the composeView property. The remaining imports, including SetupWebViewItem from net.landevan.meltalix.ui.web.postlogin.model, stay as they are. A check should confirm that the project compiles and the dialog opens as a bottom sheet. It should also confirm that navigation requests and web-permission reasons still route through WebPermissionUiReasonMapper and WebPermissionUiMapper.